When a barber picks a new head image in the profile info screen, the preview sometimes does not show the picked photo. After returning from the picker page the view is rebuilt, and it shows the old server avatar or the default drawable instead of the newly chosen picture. The picked image should stay visible until it is replaced.

Right now the picker result handler compresses the chosen image into imageFile, loads it into headImageView, and requests the Qiniu token. The view setup code, by contrast, only looks at the user's head_img. It loads that through ImageLoader with a default fallback drawable, or shows the default drawable when head_img is empty. Once the fragment's view is recreated after the picker page, setup runs again and draws the server avatar or the default. The headImageView that the result handler wrote into is probably a view that is no longer shown. The fix is to let view setup prefer imageFile whenever it is non-null and load it through PhotoLoader.loadBitmapInto. Only if imageFile is null does it fall back to the head_img or default logic. The direct load in the result handler then becomes redundant, and it may target a stale view, so I drop it there.

The cover picker in the album-edit fragment needs the same fix, using coverFile. A test should pick an image, let the view be rebuilt, and assert that the head view shows the picked bitmap rather than the remote or default image.